In the theme detail screen, the restart path after resetting the icon pack keeps the relaunch intent in a one-letter local named `i`. It reads like a loop index and is hard to follow. Give it a descriptive name so the code reads clearly, with no change in behavior.

Inside the try block in ThemeDetailActivity, after AppPreferences resets the icon pack and AppUtils clears the folder cache, the code fetches the package's launch intent from getPackageManager() on the base context. It adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity with it. That intent is held in a local called `i`. This matches a broader cleanup across the activities, where terse names like `l`, `q`, `obj` and `i` are replaced with meaningful ones, so I'll call it `launchIntent`, which says exactly what it holds.

This is a pure rename. The flag, the call order and the empty catch that swallows any exception all stay as they are, including the case where getLaunchIntentForPackage returns null and the resulting exception is silently caught. The variable is local to the block, so nothing else needs updating. No behavioral test is needed beyond confirming the build and that the restart still happens.